Tapping a push notification or a deep link does nothing useful. The launcher throws away the extras it was started with and goes straight to the tabs or the login intro. Also, pushes are never shown as notifications. A tap should open the app and then the pushed content. A user who has to sign in first should still land on the tabs afterwards.

Today SplashActivity calls Login.loadLogin and picks TabbedMainActivity when Login.isLogin(), else LoginIntroActivity. It starts that activity with a fresh intent carrying only FLAG_ACTIVITY_CLEAR_TOP, so any "data" from a deep link or "pushmesage" from a push is lost. A logged-out user also lands on the intro with nothing beneath it. The push receiver's onReceive is empty, so nothing ever posts a notification.

I'll make the launcher always start TabbedMainActivity and copy its extras with putExtras(getIntent()). The session check moves to the tabs: I believe BaseActivity.checkLogin opens the login intro over them, but I still need to confirm that. The receiver must build a notification whose tap starts SplashActivity with the message as "pushmesage". The tabs probably hand that to PushNotificationHandler. The splash test should now expect tabs and then the intro, against a backend. The push test should check the notification's title and text, then follow the tap through the splash and the tabs to the album.